The cashier screen in the pay module no longer lines up with the rest of the pay code. It reads the entry source into a field the shared pay fragment base no longer uses, calls an activity method for re-running chapter payment that has been renamed, and after popping the back stack it flushes pending transactions on a manager other than the one it popped. The cashier should build against the current shared names, keep its source-tracking and return-to-chapter behaviour, and flush the same fragment manager it pops, so returning from payment leaves a settled screen.

Today the cashier fragment stores the "from" argument in a field called `from` in `onCreate`. It later rewrites that value when the purchase includes yaoqibi coins or is a signing (`TYPE_SIGN`): it strips any "1" and appends ",1nCoinRecharge" or ",1nSign". It then splits the value on commas into a `sources` list, with the entries marked "1" moved to the front and `payWay + days` added last. The sibling pay fragments, such as the waiting and recharge fragments and the ticket gift fragment, are all switching to a field named `fromPage`. That name probably comes from the shared base, so the cashier has to follow. I rename every use in that block. The logic stays the same, including the `contains("1")` checks and the `substring(1, ...)` trimming, so the order of sources does not change.

The return path after a successful payment has two branches. Each one pops `fragmentSize` entries with `fragmentManager.popBackStackImmediate()` and then calls `executePendingTransactions()`, but on `payFragmentManager` rather than on the local `fragmentManager` that did the popping. That split looks wrong. If the two managers differ, and they probably can, transactions left over on the manager we just popped may not run before `resetReturnInfo()` and the later lookup. The nearby comment already warns that the pops can detach this fragment. Flushing the same manager keeps the sequence coherent and removes the last use of `payFragmentManager` here. I still need to check whether that field is used anywhere else before I decide whether to drop it.

In the branch that re-runs chapter payment, the activity method is now named `startChapterPayFromBundle`. I keep passing `payActivity.getIntent().getExtras()` and keep setting `needRefreshUserData = true` before the call, so the flow restarts from the original intent extras as it does now. I should check that the renamed activity method still handles null extras the same way.

Other pay classes get matching renames in the same change, including the presenter calls and the toolbar helper, and those must all build together. For tests, I want to pin down two things. First, given a "from" value plus yaoqibi or sign purchases, the `sources` list comes out in the same order as before. Second, after a return to the chapter or a re-pay, the back stack is empty to the expected depth and the chapter pay flow is started with the activity's intent extras.